The data-access dependency is still typed as ShowRepository in ConnectionInterViewModel and the other classes that receive it, while the project is moving to DataRepository. These constructor parameters need to use the new repository type so wiring stays consistent and everything compiles against one abstraction.

ConnectionInterViewModel takes a dataRepository typed as ShowRepository, imports it from com.galvitia.cgp.data.repository, and passes it up to ConnectionBaseViewModelCommon. The project is replacing ShowRepository with DataRepository. ApiRatingLogic, the CPG logic factories and ExplorerViewModel are all switching to DataRepository, and ExplorerViewModel is also moving to the renamed fetchNews and fetchTechnologies calls. If this view model keeps the old type, whoever builds it would have to supply two repository types during the migration.

Here I only change the import and the constructor parameter type. This class does not call repository methods itself, so there is nothing to rename in its body. The parameter is forwarded to ConnectionBaseViewModelCommon, so I still need to check that the base class accepts DataRepository; it probably needs the same change. The factory or module that builds ConnectionInterViewModel will also need a look. The check that matters is that the project compiles and that constructing this view model with a DataRepository works.